The view-binding classes look up their views through a helper with the cryptic name `Utils.d`. Nobody can tell from a call site what it does, whether a missing view is allowed, or what type it returns. I want every binding in the project to use a self-describing lookup name, so the code reads plainly and is easier to maintain.

Each `_ViewBinding` constructor assigns target fields by calling `Utils.d(source, id, "field '…'", Type.class)`. One binding carries a comment saying that `d` looks up the view by id, casts it to the given class, and reports the quoted field name if the id is missing or the type is wrong. That is exactly the behaviour of a required, typed view lookup, so I am renaming the call to `Utils.findRequiredViewAsType`. The new name states both the "required" semantics and the cast. Arguments, ids, field-name strings and target classes all stay exactly as they are.

In `NewPaymentTicketFieldDescription_ViewBinding` this affects three fields: the image, the label and the background `LinearLayout`. The same mechanical rename has to happen in every other binding that calls `Utils.d`, including `LMBCardAccount`, `LMBCardCredit` and `AccountsFragment`. `Utils` itself probably needs to expose the method under the new name, and that still needs a look. Once the rename is done, the comment in `AccountsFragment_ViewBinding` should point to the new name. Behaviour should not change. A binding test should still get correctly typed views, and a missing id should still produce an error that names the field.